The React page can create a recycle-card video view, but it cannot drive that card's player through the card module by view tag. It cannot play, pause, seek or destroy the card, and it cannot ask for the duration, the SDK type, selected video info or the player's status. Other feed code also has no way to look up a card's live player by its player key. The page needs these controls and queries so it can manage feed cards as it does elsewhere. A status query for a card that does not exist should be rejected, not answered with bogus data.

Right now NativePlayerView builds its player directly with NativePlayer(context) the first time it gets a URL, and release calls nativePlayer.release(). Nothing outside the view knows about that player. The view exposes release and the playback getters, but it has no destroy entry for the page. It also has nothing that reports an SDK type, a filtered video-info map, or a status snapshot. To look up a player by the view's playerKey, creation and release have to go through a shared registry. Patching a lookup map on the view side would leave other callers with nothing to use. So creation goes to NativePlayerFactory.create(context, playerKey), and release goes to NativePlayerFactory.release(playerKey, nativePlayer). The factory removes the entry only when the stored player is the same instance, so a newer player under the same key is not evicted by an old one being torn down.

On the view itself, destroy just delegates to release so there is one teardown path that still sends OnRecycleEvent. getSdkType returns PlayerType.SHOPEE's ordinal, because this card always runs the app's ExoPlayer-based player. getVideoInfo builds the known values and returns only the keys the caller asked for. Unknown keys are dropped rather than mapped to null. getPlayerStatus uses the player's new statusData(). When there is no player it falls back to idle state 1 with zeros and not playing, so a recycled view still answers sensibly.

The card module and the view manager also need wiring, and the module should resolve views only on the matching page. A test should cover several cases. A play aimed at another page tag must be ignored. Play, seek to 5000, pause, then duration and status should report position 5000, duration 20000, not playing. destroy must fire OnRecycleEvent. A status query for an unknown tag must reject.